Several UI tests simulate a pull-to-refresh by reaching into the swipe layout's private listener field through reflection. Each test repeats this slightly differently, which is brittle and easy to get wrong. One shared, consistent way to trigger a refresh from tests is wanted.

Right now the home test sets the SwipeRefreshLayout to refreshing, then reads its private "mListener" field with reflection and calls onRefresh on it directly. The order list test does the same reflection but skips setRefreshing(true). So the two copies already disagree about what "a pull was released" means, and both depend on a private field name inside the support library that could change. Each file also imports java.lang.reflect.Field only for this.

I will move the behaviour into one helper on the existing Screens test utility, next to waitUntil and visibleText. It will mark the layout as refreshing and then fire the registered listener, which matches what the layout does when the user releases a pull. I prefer this to injecting a real swipe gesture, which tends to be flaky, and to changing the activities to expose their listeners only for tests. Both call sites then use the helper and drop the Field import. The home test should still see the spinner stop after a failed load against an unreachable URL. The order list test should still show "O20240110001" after the refresh. Any other tests that use the same reflection trick probably need the same switch, and I will search for them.